The Zee Plex screen switches its shimmer placeholder and expandable list on and off using bare numbers such as 0 and 8. Those numbers do not say which visibility state they mean. The screen's visibility calls should use the named Android constants, so readers can see at a glance what each call does and so values are not misread when the code is edited.

In onCreate, ZeeplexActivity makes the ShimmerFrameLayout visible by passing setVisibility(0) and hides the ExpandableListView by passing setVisibility(8). ValidateObserver does the opposite once a successful response arrives: it hides the shimmer with 8 and, when results are present, shows the list with 0. In Android, 0 is View.VISIBLE and 8 is View.GONE. Runtime behaviour is correct, but the intent is hidden. It is also easy to confuse 8 with INVISIBLE (4), which keeps the layout space.

I will replace the literals with View.VISIBLE and View.GONE rather than with local constants or a helper, because the framework names are what Android readers expect. The values are the same, so nothing should change at runtime. ValidateObserver needs an import of android.view.View. ZeeplexActivity probably needs one too if it does not import it already. A test should still check the starting state: shimmer VISIBLE and list GONE.